NavigationItem is hard to read. It has redundant casts to List and Function2 around values that already have those types. The callback's boolean parameter is named `key`, which wrongly suggests a lookup key rather than the flag it passes to navigation. This should be tidied without changing behaviour.

The placeholder builder creates an empty RecurringItems from two empty strings, a new ArrayList for products, an empty map and another new ArrayList. Both lists are wrapped in `(List)` casts that add nothing, because an ArrayList is already a List. Likewise, the ForwardingNavigation instance is cast to Function2 on return, but the class probably already implements that interface, since it declares the matching invoke methods. I would drop the casts rather than add explicit generic types, so the cleanup stays cosmetic and the bytecode meaning stays the same. I still need to check that ForwardingNavigation really does implement Function2, so the cast-free return compiles.

The boolean in invoke is only forwarded to `navigationOf(NavigationItem.this).invoke`, so naming it `key` misleads. `flag` is neutral and accurate. The null check on items stays as it is, so a null first argument still throws before navigation runs. A test should confirm the placeholder still has empty strings, empty lists and an empty map. It should also confirm that invoking the returned function forwards the boolean unchanged to the navigation callback.